The email login screen still calls the old ServerApi and ConfigManager members. These are the email-login URL builder, the login entry point, and the phone-enabled check. Those members are being renamed across the SDK, and the phone login, email register and forgot-password screens are moving to the new names in the same sweep. Email login should build its POST from the shared login URL and go through the same account-login entry point as phone login. The forgot-password branch should read the phone-login setting. Behaviour for the user should stay the same, and the file's comments should name the calls it now makes.

Right now the login button handler builds a StringRequest from serverApi.buildUrl(ApiUrls.instance.getEmailLoginPath()). It fills a TreeMap with email, encoded password, tm, language and ver, signs that map, adds the sign and the params, and hands everything to serverApi.login along with the plain pwd, the savePwd flag and 0. The forgot-password branch picks OSSelectRecoveryModeActivity over the direct screen when configManager.isPhoneEnabled() is true. The phone login, email register and forgot-password screens are being moved to transformUrl with ApiUrls.UrlPaths getters, to requestAccountLogin, and to isPhoneLoginEnabled. This screen has to follow, or it keeps calling members that the rest of the SDK is dropping.

I'll use serverApi.transformUrl(ApiUrls.UrlPaths.getLoginUrl()) for the URL. The phone screen uses that same login path, so I still need to confirm that the server accepts the email-field request on that endpoint. I'll call serverApi.requestAccountLogin with the same five arguments as before. The recovery check becomes isPhoneLoginEnabled(). The TreeMap contents, the sign key, the seconds timestamp, the "104" statistic report and the argument order all stay as they are.

I'm not adding shims under the old names, because the sibling screens are being switched directly and two names for one call would only cause confusion. I'm also updating the header comment and the inline note about the plain pwd, so they point at requestAccountLogin and not login. I still need to check that requestAccountLogin keeps the old (activity, request, pwd, savePwd, int) signature. A test should pin three things. Email login posts the same five signed params to the login URL. requestAccountLogin receives the plain password and the save-password choice. The forgot link opens the recovery chooser only when isPhoneLoginEnabled() returns true.